The scheduled-campaign date form and screen no longer fit the rest of the app. The date and time-zone values are typed with the unclear names `j` and `p`, which do not match the real date and zone types used by the event handler. Several calls to the shared components use argument names those components do not accept: the switch field, the date-time field, the info message and the error snackbars. The screen should take and report an offset date-time and a zone id, and call each component correctly, so the module builds and the screen works as intended.

Right now `SaveScheduledCampaignDateForm` takes `scheduledDate: j` and `userTimezoneId: p`, imported from `cj`. Its `onValuesChanged` callback takes `(Boolean, j)`, and `SaveScheduledCampaignDateScreen` passes the same `(Boolean, j)` shape through. What `j` and `p` mean is unclear from their names. The event handler that feeds this screen is being moved to threeten's `OffsetDateTime` and `ZoneId`: its `_scheduledDate` becomes `OffsetDateTime`, `_userTimezone` becomes `ZoneId?`, and its comparison becomes `isBefore`. So the screen has to speak the same types, or the view model's state and the callback wiring will not line up. I will import `org.threeten.bp.OffsetDateTime` and `ZoneId` and use them in both composables' signatures.

The second problem is the calls into the campui component library. `CampSwitchField` is called with `label` and `onCheckedChange`. `CampSelectDateTimeField` gets `enabled`, `selectedDate`, `selectableDates`, `defaultFormatterConfig` and `onResult`, and its pickers config gets `timezoneId`. `CampInfoMessage` gets `message`. The snackbar helpers get `onActionTapped`. None of these match the names the components expose, and other screens are being fixed the same way: the test-email screen and the campaign list now pass `onDismiss` to `GenericErrorSnackBarMessage` and `text` to `CampInfoMessage`. I will rename each argument to the component's real parameter: `titleText` and `onIsCheckedChanged`; `date`, `selectableDateRange`, `pickersConfig` with `timeZoneId`, and `onDateSelected`; `text`; and `onDismiss` for both snackbar helpers in every branch that shows them.

I could add small adapters that accept the old names and forward them. But that would leave two spellings of the same API and hide which one is real. Renaming at the call sites is clearer and matches what the sibling screens do.

The `enabled = true` argument to the date-time field goes away. Probably the field is enabled by default, so the behaviour should not change, but I still need to check the component's signature. `onDismiss` replaces `onActionTapped`, which may not mean quite the same thing: if the new callback fires on any dismissal, not only on an action tap, `onErrorAcknowledged` could run in more cases than before. I want to confirm that in the snackbar helpers.

The form's logic stays as it is. Toggling the switch reports the new flag with the unchanged `scheduledDate`. In the date picker, only a `CampSelectDateTimeResult.Valid` result replaces the date, and the scheduled flag passes through untouched. The picker keeps `SelectableDateRange.PresentAndFuture` and is still fed the user's zone. The info message and the empty `AnimatedVisibility` for the unscheduled case stay where they are. On the screen, `ErrorMessage.None` still shows nothing, and both the `GenericError` and `InvalidScheduledDate` branches, plus the `Error` state, still route their snackbar to `onErrorAcknowledged`.

For tests, a Compose UI test should pin down a few things. Flipping the switch calls `onValuesChanged` with the toggled flag and the same `OffsetDateTime` instance. A valid picker result reports the current `isScheduled` along with the picked date. Each error state shows its snackbar, and dismissing it calls `onErrorAcknowledged` exactly once. On the handler side, a test should check that a date before "now" in the user's zone yields the invalid-date error instead of a request.